Saving bookmarked course ids can store the same id more than once. Repeats are removed only within the newly passed ids, not across the combined list. If a passed id is already among the captured ids, or the captured ids repeat themselves, the duplicates are saved. The saved list should hold each id once, in its current order.

In this branch of the DomainMapper dispatch, the captured oldFavoritesList is joined with the argument oldFavorites via oldFavoritesList + oldFavorites.toSet(). The toSet applies only to the argument. So ["a"] + ["a","b"] still saves "a" twice, and any repeat already inside oldFavoritesList passes through unchanged. The comment even states this narrow behaviour. Duplicate ids in the bookmark store probably show up as doubled entries or wrong counts further on.

I'll concatenate the two lists first and call distinct on the result. Calling toSet on the whole sum would also dedupe, but it gives a Set rather than a List, and setBookmarkedCourseIds probably expects a list. distinct keeps a List and keeps first-seen order, so captured ids stay ahead of new ones. The comment needs rewording to match. Tests should cover an id present in both lists, repeats inside the captured list, empty inputs, and that order follows first occurrence.